In the playlist manager, the names used for the playlist's age and for the maximum allowed age don't say what the values are. An elapsed duration is called `timestamp`, and the max-age setting read from the MAX_AGE_MILLISECS extra is called `maxStale`. This makes the staleness logic confusing to read and review. The names should match what the values mean, and behaviour should stay exactly the same.

In the load path, the code subtracts `playlistStore.timestamp` from `now` and stores the result in a local named `timestamp`. That value is really an elapsed duration, and the comment above it already calls it "the age". Calling it `timestamp` suggests a point in time. That makes the check `timestamp < 0 || timestamp > maxTime` read oddly, even though it correctly treats a future-dated store or one older than `maxTime` as STALE. In the intent handler, the value read from the MAX_AGE_MILLISECS extra (default 86400000L) is held in `maxStale`, which doesn't match either the extra's name or the `maxTime` parameter it feeds through `loadPlaylist`.

I'm going with a pure rename: `timestamp` becomes `age` and `maxStale` becomes `maxAge`. I'm not touching `maxTime` or the conditions. Both names are locals, so nothing outside this class should depend on them, though a quick search is still worth doing. The comparisons stay the same: a non-positive `maxTime` still skips the check, a negative age is still stale, and an age equal to `maxTime` is still accepted. Existing tests around STALE should keep passing. If none exist, a test should fix the boundary cases: age equal to the max, one millisecond over, a future timestamp, and a max of 0.